The screen that shows a friend's achievements has misleading names. The static field that picks whose achievements to load is called `friendKey`, even though callers put a user uid into it. The list widget and the vector behind it are named as if they held friends, but they hold the friend's reached achievements. Anyone reading or changing this screen, or the search results code that opens it, is likely to misread what the data is. Rename these so the code says what it holds. The screen's behaviour must not change.

Right now the constructor of `FriendScreen` calls `AppContext.loadAchievements(friendKey)` and walks the result. It keeps each `RoomInfo` whose `reached` flag is set, storing them in a vector called `friends`. These rows go into a `ListPanel` held in `friendList`, which sits below the header panel and the "好友…的成就" label and fills the rest of the clip area. The update method then calls `friendList.update()`. So nothing in these names matches the data. `friends` holds achievements, `friendList` lists achievements, and `friendKey` is a uid, since `SearchResultScreen` sets it from `UserInfo.uid`.

I'll rename the static field to `friendUid`, the vector to `reachedAchievements`, and the list to `achievementList`. That last name fits alongside `friendsPanel`, the header, which I leave alone because it really is about the friend. I considered passing the uid and nickname into the constructor in place of the static fields. But the screen is built through `AppContext.gameLoop.pendingCommand = 54`, not constructed directly by the caller, so that would mean changing the navigation code. That is more than a naming fix.

The field is public and static, so every place that writes it must follow the rename. `SearchResultScreen` sets it just before it sets `nickname` and queues the command, and that line needs the new name. I should also search the project for any other use of `friendKey`, since the compiler will catch those only if they are in Java sources I build. The behaviour stays exactly the same: the same filter on `reached`, the same bounds, `active` toggling and `selectFirstItem`. A check should confirm that opening a friend from search results still shows only that friend's reached achievements, with the first item selected.